The sample data in the feature gallery activity uses misleading names. The committee topics' sample lists are named as if they were numbered rounds with letter suffixes, so it is hard to tell which list belongs to topic 2 and which to topic 4, or which is the statements and which is the cross-talk. The emergency intervention sample and its doc comment still talk about a "first phase", but the sample is simply a complete three-step answer. Rename and reword these so they match what the data actually represents. Gallery output must stay exactly the same.

In the part of the activity that builds sample committee topics, I derive four lists from `roster.roles()`: `round1a`, `round2a`, `round1b` and `round2b`. Each maps every role to the same fixed `CommitteeStatement`. The `a` pair feeds topic 2 ("致命弱点与思维漏洞") as `statements` and `cross`. The `b` pair feeds topic 4 ("下季度核心杠杆目标") the same way. Topic 3 carries only a vote tally and a rule revision, and topic 1 comes from `galleryTopicOne(roster)`.

The names mislead. "round1" and "round2" sound like a numbering of rounds, but each is really the statements or the cross-talk for one topic. The `a`/`b` suffix maps to topics 2 and 4 with no hint of which is which. Someone adding a topic or rearranging them has to trace each list to its `TopicResult` call to learn what it is. I want the names to say the topic number and the field they fill, so I'll use `topic2Statements`, `topic2Cross`, `topic4Statements` and `topic4Cross`.

`interventionState` has the same problem. The markdown for variant 1 lives in `phase1`, and the KDoc says variant 1 shows "first-phase steps". The text is a finished three-step answer: 第 1 步 through 第 3 步, followed by the "是否新偏航模式" line. The state built from it has `finished = true` and a receipt. Calling it phase 1 implies a later phase that the gallery never shows. The intervention flow probably no longer thinks in phases, so the leftover wording is stale. I'll rename the value to `threeStepOutput` and change the comment to say "its three steps".

I could inline the role-mapped lists straight into the `TopicResult` constructors and drop the local names altogether. The lines would get very long, though, and the comment explaining that every role gets the same statement per round would lose its anchor. I could also fold the duplicate mapping into a helper, but with only four short uses that adds indirection without making anything clearer. Renaming in place is the smallest change that fixes how the code reads.

There is no behavioral edge here. Every string literal stays byte-for-byte the same, and so do the topic numbers, titles, integration text, final decision, vote entries, rule revision and the variant 2 failure. The `else` default in `when (variant)` is untouched. The only risk is a missed reference. Each value is local to its function, so the compiler will flag any name I fail to update. I should still search the rest of the gallery and the intervention code for other "phase" wording in comments or sample labels that may need the same treatment.

For verification, I'll check that the gallery's committee and intervention states come out identical before and after. Variant 1 should still render the three steps with the receipt "干预记录.md" marked finished. Topics 2 and 4 should still show the same statements and cross-talk for every role. If screenshot or snapshot tests cover the gallery, they should pass with no updates. A test that builds `interventionState(1)` and asserts the output contains all three step headings would also guard against someone later trimming the sample to a single "phase".